The Hilt key-module factories for our view models, such as ChooseCounselorInstantViewModel, implement an unclear interface bo3 and run each key through an unclear helper je3.r. The factories should be typed, standard Dagger factories with a readable null check, so they are easier to follow and keep in line with the generated-code conventions.

Right now ChooseCounselorInstantViewModel_HiltModules_KeyModule_ProvideFactory implements bo3, which carries no type parameter, even though get() returns a String. The static provide() takes the key from the KeyModule, passes it to je3.r, discards that call's result, and returns the key. get() delegates to provide(), so both entry points go through the same path. The trouble is readability: the names bo3 and je3.r say nothing about what they do.

I'll make the class implement Factory<String> and route the key through Preconditions.checkNotNullFromProvides in a single return. I'll also update the doc comment to name the new check. The same edit applies to every sibling KeyModule factory in net.melsara.ai.ui. I still need to check whether anything else refers to bo3 or je3. A test should pin down that provide() and get() return the same key.